PercentConstants declares DEFAULT_TONE as a ToneValue taken from StyleDefaults, but StyleDefaults supplies no such value, so the constant cannot resolve. It should be material3's full corner, 100 percent of the shorter side, usable wherever corner sizes are accepted.

PercentConstants currently re-exports its style values from StyleDefaults, and each of those is a RoundedCornerShape built from a float. DEFAULT_TONE breaks the pattern. It is typed as ToneValue and points at StyleDefaults.DEFAULT_TONE, which StyleDefaults does not define, so the reference has nothing to bind to. The static block's comment already reasons about the constant 100 lying inside [0, 100], so the intended value is a percent-based corner size, not a tone. I will define DEFAULT_TONE in StyleDefaults as a CornerSize made with the integer-percent overload CornerSizeKt.CornerSize(100), and retype the PercentConstants field to CornerSize to match. I prefer this to wrapping the value in a RoundedCornerShape like its siblings, because callers need a single corner size that they can compose into shapes themselves.

The edge case is the percent bound. 100 sits exactly on the inclusive upper limit, so loading either class should not fail. Any remaining uses of ToneValue for this constant probably need a look. A test should load PercentConstants without error and check that DEFAULT_TONE is the same object as StyleDefaults.DEFAULT_TONE and equals CornerSize(100).